The general-purpose callback helper is out of step with the code it dispatches to. Picking an item from a list picker and dismissing an alert popup should both reach the alert-view callback that now handles these events. Rejecting a WebSocket handshake with unexpected Sec-WebSocket-Extensions should also empty the session's pending outbound queue before it closes with code 1010. Right now the helper still names the old picker and popup types and an old session queue field. The app needs these paths to compile and behave again.

GeneralHelper is one class that handles many roles, switching on `kind`. Three of its paths depend on types or members elsewhere. In the item-selection path (case 10), it pulls the string at `position` from `primary`, falling back to "" when the position is out of range or -1. It then calls `onPicked` on `secondary` as a ListPickerPresenter. `onDismiss` casts `primary` to a popup host and reports `secondary` as the dismissed popup view. In the extension check, when the response carries unknown extension values, any client window bits, or out-of-range server window bits, it locks the WebSocketSession, clears `messageQueue`, and closes with 1010.

The picker and popup events probably now go through app.alertview's AlertCallback and AlertView rather than separate interfaces. Its selection and dismissal methods are `onSelect` and `onDismiss2`; the reason for that second name is unclear to me. The session's queue is now `messageAndCloseQueue`. That name suggests close frames share the queue, so clearing it right before `close` probably still makes sense, but I should confirm how `close` enqueues. I'm keeping the local alias names (ListPickerPresenter, PopupHost, PopupView) and pointing them at the alert-view types. Renaming every use instead would touch more of the file for no change in behaviour. The "" fallback and the `position != -1` bounds check stay exactly as they are.

Every caller that builds a GeneralHelper of kind 10 or a dismissal kind must now pass an AlertCallback and an AlertView. Those construction sites still need a look. Tests should pin down four things. A valid selection forwards the right index and string to `onSelect`. Position -1 forwards "". A dismissal forwards the view to `onDismiss2`. A rejected extension header empties the queue and closes with 1010.